The call screen tests press "拒绝", "接听" and "回拨" by clicking whichever view shows that text. On the call screen each of these actions is a round button with a separate text label beneath it, so clicking the label probably doesn't do what a user's tap does. The tests should press the actual button above each label, the way a user would, so that refusing, answering and calling back are really exercised. The checks that follow should then see a settled screen.

Right now CallActivityTest uses the shared clickText helper for the refuse, answer and call-back steps. That helper acts on the view carrying the text. On the call screen that view is probably just the caption under a round button, and the click handling probably sits on the button. So clickText may hit a view with no listener, and the assertions that follow, such as isFinishing or the VIP alert messages, would not be testing the real control.

I'll add a small private tap helper in the test. It finds the one view with the label text, using single() so that a missing or duplicated label fails loudly. It then takes that label's parent ViewGroup and calls performClick on child 0, which is the round button above the label. This relies on the layout keeping the button first and the label inside the same container, so the layout file still needs a look to confirm that. After the click I run idleUntil { true } to drain the looper, because the next assertions read dialogs and finishing state straight away. I prefer this over changing the shared clickText, since other tests may rely on clicking text directly. Once these three calls move over, the clickText import is no longer used here and can go.

The test should still check the same behaviour: refusing finishes the activity, answering without VIP shows "开通VIP才能接受Ta的视频邀请", and calling back shows "开通VIP回拨视频".